The app crashes with an IllegalStateException when a subscription load finishes after the user has left the screen, because the save snackbar is requested from a detached screen. If the screen is gone, skip the snackbar, but still finish the rest of the completion work.

In FinishLoadRunnable.run, after the progress dialog is dismissed, I call PushCheckboxes.INSTANCE.showSaveSnackbar with callback.screen.requireActivity().findViewById(R.id.content_frame). The comment above that call already warns that requireActivity() throws IllegalStateException when the screen is not attached. The runnable fires when loading ends, and the user may have navigated away by then. Nothing guards that case, so the app crashes.

I will wrap only the snackbar call in a callback.screen.isAdded() check. Once the screen is detached there is nothing visible to show a snackbar on, so skipping it loses nothing. I considered returning early from run instead, but that would also skip hiding the ScreenNavigation and the resultKey handling that follows, and those steps probably still need to run. Whether getViewNavigator() and the later steps are safe on a detached screen still needs a look.

A test should run the runnable against a screen that is not added. It should confirm there is no crash, that showSaveSnackbar is never called, and that hide() and the result step still happen. A second test should confirm the snackbar still appears, with the isNewAbo() flag, when the screen is attached.